When the car list screen is recreated, for example on rotation or another configuration change, it comes back empty. That happens because the shared response data is already gone by then. The screen should show the same cars again after recreation. The shared data should still be cleaned up once the user actually leaves the screen.

Right now DisplayCars.onCreate reads Globals.data and copies it with toArray before handing it to the Parser task. Then it clears Globals.data straight away. The copy protects the first run. But the system destroys the activity and calls onCreate again on a configuration change, and that second onCreate copies an empty list. So the parser gets no responses and the list is blank. The existing comment even says so.

I'll move the clear out of onCreate into onDestroy and run it only when isFinishing() is true. A configuration-driven destroy then keeps the data for the new instance, and a real exit still releases it. I could stop clearing altogether, but then stale responses would probably linger into a later search.

Robolectric can pin this down. In JobsTest I'll build DisplayCars with setup().recreate() and assert that the ListView still holds 2 entries.